The employee image crossfade view has no test coverage. When an employee is shown, the image should download at the requested size and fade in to full opacity. When the next employee replaces it, the new image should crossfade in and the old view should be hidden and set up for the next swap. Because nothing checks this today, a regression could leave two images overlapping, half-faded or in the wrong order, and nobody would notice. I want an automated check of the first show and of one swap, including which image URLs get requested.

`ImageViewCrossfade` holds two `ImageView` children and exposes `showEmpleado` and `swapEmpleado`. Each takes an `Employee`, a size index, a duration and a completion callback. From the server traffic I expect, the image path looks like `cdn/<imagen>_<n>.png`. The front view is at child index 1 and the back view at index 0. After a swap, the outgoing view should be brought back to the front and hidden, so the next swap can reuse it. That reordering is the fragile part. Nothing currently pins it down, so this belongs with the other view tests in `ViewsTest`, which already start a `GameServer` and stop it in a `finally` block.

The awkward part is timing. The image download happens off the main thread and then posts back to it. The callback fires only after that, so a single `idle()` of the main looper is not enough. I am adding a small polling helper. It sleeps 5 ms and idles the main looper, up to 2000 times or until a `BooleanSupplier` reports done. I keep it as a bounded loop rather than a latch because the callback runs on the main looper, and that looper only advances when the test idles it. The helper does not fail on timeout. If the callback never arrives, the assertions that follow fail instead. After the callback I advance the looper by 400 ms, which is past the 300 ms duration I pass in, so any alpha animation has finished before I read its state.

The test shows "coach" at size 2 and checks that `cdn/coach_2.png` was requested. The front view must be `VISIBLE` at alpha 1 and the back view `INVISIBLE`. It then swaps to "finance" at size 1 and checks that `cdn/finance_1.png` was requested. The former back view must now be `VISIBLE` at alpha 1, the former front view `GONE`, and that former front view must sit at child index 1 again. I hold references to both children before the first call, so these checks follow the actual view objects rather than the current index positions.

The test needs the `Employee`, `Duration` and `BooleanSupplier` imports. `Config.gameURL` is pointed at the test server, and the image downloader is initialised before the view is built. Elsewhere in this change, achievement syncing is added after login. That code does not touch this view.